The passenger home fragment uses EventBus calls that are unclear and hard to read, such as EventBus.a().a(this) and EventBus.a().c(this). It also subscribes to LoginSuccessEvent from the old eventbusDTO package, while related classes use event2. Its registration should read clearly, and it should receive the same login event that the rest of the rideshare code posts and handles.

PassengerRouteHomeFragment registers with EventBus in onCreateView and unregisters in onDestroyView. The comment ties subscriptions to the view's lifetime, because the subscribers touch views. Those calls use unclear single-letter names. Sibling classes are moving to the readable getDefault().register, unregister and post forms, for example SelectAddressFragment, the record handlers and MiddlePointManager. I'll do the same here and keep the register and unregister points exactly where they are, so the lifetime guarantee doesn't change.

The import matters more. LoginSuccessEvent moves from cn.belvivo.common.eventbusDTO to cn.belvivo.common.event2, matching MiddlePointManager and the other home and route classes. EventBus routes by event class, so a subscriber on the old type would probably never fire if posters send the event2 type. TokenExpireEvent stays in eventbusDTO, which matches MiddlePointManager moving to that package too.

I still need to check who posts LoginSuccessEvent and whether the old class is still referenced anywhere. A test should post an event2 LoginSuccessEvent while the view exists and confirm the handler runs. After onDestroyView, nothing should be delivered.